The 27 star names exist twice: in General, and again in PredictionData's own copy. The two already disagree on the first star, "Ashwathi" against "Aswathi". So the prediction lines ("Star of the day: ", "Birth star: ") can name a star differently from the rest of the app. There should be one list, and the prediction text should read from it.

General holds StarNames as a private static array, so no other class can use it. PredictionData therefore keeps its own Stars array and feeds it to Lines to build DailyStar and StarData. The duplicate has already drifted on the first entry. Any future edit would have to be made in both places, and nothing ties them together. The fix is to make General.StarNames package-visible by dropping "private". Then PredictionData can delete its copy and pass General.StarNames to Lines.

I could add a getter instead, but the two classes share a package, and a plain static final field matches how the other tables are kept. The spelling follows General's "Ashwathi", which is probably the form the rest of the app already shows. The array stays final, but its elements can still be changed. Callers must only read it. A test should check that DailyStar's first line names "Ashwathi" and that both star tables still hold 27 entries built from the same list.